Some local names in the card widget are unclear. The outlined action-button background that is applied while the button is disabled is called `unenableDrawable`. The list of card images is called `cardIcon`, even though it is used to fill the cover image. These names slow down anyone reading the card setup code. They should say what the values are, and behaviour should stay exactly the same.

In CardWidget, the action button gets a transparent GradientDrawable with a corner radius of 5 and a 2px white stroke, and then `setEnabled(false)` is called on it. So this drawable is the disabled look, and "unenable" is not a real word. I'll rename it `disabledDrawable`. ResetCardRunnable builds the same drawable under the same name, so I'll rename it there too to keep the two consistent. I'm keeping the two construction sites separate and not sharing a helper, so this stays a naming-only change.

When the card is bound, `cardInfo.getImages()` goes into a variable called `cardIcon`. That list feeds `coverImage`, not an icon, so `images` is more accurate. The extra locals `config` and `imageUrl` are each used once, so I'll inline them into `coverImage.setImageUrl(images.get(0).getUrl())`. The null and empty guard stays the same, so a missing or empty list still skips loading, and the scale type is still set to CENTER_CROP first. The bubble views' `mFirstHandler` will also become `mAnimationHandler` for the same clarity reason. Nothing behaves differently, so compiling and checking that the disabled button and cover image look the same as before should be enough.